The insurance reminder input use case no longer compiles. It still depends on the old current-time use case type and calls view and secondary-view methods that the shared cards interfaces have renamed or reshaped. Month and day selection should keep working as before: the view shows the chosen month or day, the add-reminder control is enabled only when the date selection is valid, and the secondary view closes its month list after a month is chosen.

InputInsuranceReminderUseCaseImpl takes its clock as a CurrentTimeUseCase. When a new month is selected, it clears state.year, stores the month, and calls selectMonthInPicker, updateDateSelectionValidity, and secondaryView?.showMonthPicker(false, true). Day selection returns early if the day is unchanged, otherwise stores the day and calls selectDayInPicker and updateDateSelectionValidity. The ru.talrifen.cards contracts have probably moved to GetCurrentTimeUseCase and to event-style view callbacks, so this class no longer matches them. I will keep the field name getCurrentTimeUseCase and change only its type, so the rest of the class is untouched. Month selection maps to onMonthSelected plus setAddRemindEnabled(isDateSelectionValid()), and day selection maps to setReminderDay plus setAddRemindEnabled. The old showMonthPicker(false, true) call on the secondary view becomes onMonthsHidden(), which takes no arguments. I need to check that the second boolean had no meaning that is now lost, probably an animation flag.

The guards stay exactly as they are. A repeated month only clears state.year, a repeated day returns early, and the validity check still runs after each change. Whatever builds this class, likely a DI module, must now supply GetCurrentTimeUseCase, and the view implementations must implement the new method names. Tests should assert that selecting a new month calls onMonthSelected, setAddRemindEnabled with the validity result, and onMonthsHidden exactly once. Reselecting the same month or day should cause no view calls at all.